Diet entries read back from the database come out wrong. Each entry's food id is not the real id, and its day is never filled in. On the recipe screen, two recipes that share a title show up as two separate groups instead of one group holding both. Each diet row should carry its real food id, day and meal, and recipes should be grouped by title.

cursorToAlimento reads the food id by position with cursor.getLong(0), and position 0 of mAllColumns_dieta is currently "alimento". That column probably holds the food's name, so the stored id is not the numeric food id. The day has a separate problem: the "giorno" value is passed to setpPasto and then immediately overwritten by "pasto", so pGiorno is never set. I could switch to getColumnIndex the way the other fields do. But the comment on mAllColumns_dieta says position 0 is read by index, so the smaller fix is to put "_idAlimento" first and update the comment to say it must stay first. The giorno line just needs to call setpGiorno.

For recipes, the query in the recipe lookup has no grouping, so each row with a repeated Titolo becomes its own entry. Passing "Titolo" as the groupBy collapses those rows into one per title. I still need to check that the recipe list adapter gathers the descriptions under each title as children. A test should check that every diet row's getpGiorno and getpPasto match the day and meal it was fetched for, and that getpIdAlimento is positive. It should also insert a second recipe under an existing title and check that the group count stays the same while that group has two children.